The binding classes set their text views through an assortment of unclear helpers, such as b6.W, TextBindingAdapter, TextBindings and BindingAdapters. The text-setting path should be one consistent, well-known adapter across all bindings, so that the behaviour is predictable and the code is readable and maintainable.

In SectionBindingImpl, executeBindings checks whether dirtyFlags & 0x3 is set, meaning the title changed or a full refresh is pending. If so, it calls b6.W(sectionTitle, title). The name b6.W says nothing about what it does, and sibling bindings do the same job through several differently named helpers. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard data binding adapter, and it already skips redundant updates when the text is unchanged. Writing a project-local replacement, or calling setText on the view directly, would lose that check and keep the inconsistency.

The dirty-flag condition stays as it is, and a null title is still passed through as before. The edit swaps the import and the call in this file and in the other binding impls. Afterwards I still need to check whether anything else uses the old helpers before deleting them. A test should bind a title and confirm sectionTitle shows it, then rebind null and confirm the view ends up empty.